The sheet preview lambdas pick the navigation suite type through the opaque call NavigationSuiteType.b.c(), and the dialog lambdas use NavigationSuiteType.b.a(). Neither says which layout it means. The code should name the rail or bar it intends, so readers and later edits can see which layout each preview draws.

SheetLambdaA passes false, NavigationSuiteType.b.c(), two nulls and the composer into SftpAnnouncementContent.navigationSuite. Its doc comment repeats that unclear accessor, and SheetLambdaB passes the same arguments. The companion-style accessor names b, c and a say nothing about which suite type comes back. Here c() should be the navigation rail, and in DialogLambdaA/B a() should be the navigation bar. I am switching to bridges.AdaptiveNavigationSuiteBridges.getNavigationRail() and getNavigationBar() so each call names its layout. I am not adding a local alias inside each lambda, because that would spread the mapping across four places.

The rest of each call stays as it is: the false flag, the nulls for defaulted slots and the composer arguments. Only the second argument and the doc comments change. SheetLambdaB and both dialog lambdas need the same edit so the paired lambdas still match. I still need to check that the bridge returns exactly what c() and a() return today. A test should confirm that each bridge getter equals the old accessor's value, so the previews render the same rail and bar as before.